When a user taps a higher star in the star rating widget and then a lower one, the stars above the new rating stay filled. The widget should show exactly the stars up to the current rating, so the display matches what is actually reported.

In StarView's onAnimationEnd, the loop runs i from 0 through 5 and only sets star_full where i is at most rating. Nothing ever resets a star to empty. So a rating of 3 followed by 1 leaves stars 2 and 3 still full. The old comment argues the bound of 5 is harmless because the rating guard stops it at 4. That holds for the guard, but the bound is still off by one, and the code only ever adds fill.

I want each star set explicitly, full for i up to rating and star_null otherwise, over exactly the five children with i < 5. That also removes any chance of touching a sixth child. Tracking the previous rating and clearing only the difference would work too, but it adds state for no gain.

A test should press and release star 3 and then star 1, check that the listener reports 3 and then 1, and check that the drawables end as full, full, empty, empty, empty.